In CurrentStockTask's error-body branch, the local variables are named `string` and `invitationResponse`. This stock-list request has nothing to do with invitations, so the names mislead readers. The names should describe what the variables hold, and behaviour must stay exactly the same.

When the response is not successful, CurrentStockTask reads `response.errorBody().string()` into a variable called `string`. It maps that text with ObjectMapper into a CurrentStockOfProductsListResponse called `invitationResponse` and hands it to handleResponse. Any exception goes to showErrorMessage with the exception's message. The name `invitationResponse` looks copied from some unrelated task, and `string` says nothing about its content. I'll rename them to `errorBody` and `errorResponse`, which match what the comment next to them already describes.

This is a pure rename. The calls, the target class, the catch block and the control flow stay as they are. I'm applying the same names in PersonWiseMonthlyKpiTask and DistributorReturnStockTask, which have the same block, and `errMsg` becomes `errorBody` in CustomerReturnApprove, so the pattern reads the same everywhere. No new test is needed. Existing behaviour for a parseable error body and for an unparseable one should be unchanged, and compiling confirms that every reference was updated.